The application class calls its startup helpers through short, unclear names (a.l, e_2.d, g.c.a.a.a) that are not the public APIs of the libraries it depends on. The app should use the libraries' real entry points so it builds and is readable, with unchanged startup behaviour.

In attachBaseContext, App calls a.l(this) after super, which is the multidex install step. In onCreate, after instance is set, it calls g.c.a.a.a(true), then LitePal.initialize, then e_2.d(this), then HttpConfig.init and the Umeng pre-init. These correspond to MultiDex.install, XXPermissions.setScopedStorage(true) and QMUISwipeBackActivityManager.init. I am replacing each call with the named library method and fixing the imports to androidx.multidex.MultiDex and com.qmuiteam.qmui.arch.QMUISwipeBackActivityManager. For XXPermissions I use the fully qualified name in place rather than adding another import. Renaming is the right fix; wrapping the unclear names in local helpers would keep the confusion.

The order must stay exactly as it is. Multidex must run in attachBaseContext before onCreate, instance must be set before the later calls, and the scoped-storage flag must stay true. The same cleanup is needed in HttpConfig (RxHttp and RxHttpPlugins), the fragments and activities that use BaseQuickAdapter and QMUIDisplayHelper, and the tab setup in MainActivity. A launch test should confirm the app starts and that swipe-back, HTTP caching and permissions still work.